On the main screen, the discover tab's options menu never appears, so entries such as "夜间模式" (night mode) cannot be reached from that tab. The menu should show when the discover tab is selected, with no title, and stay hidden on the other tabs.

The discover fragment already declares an options menu. However, the main activity never gives fragments an action bar to put it in. `ActivityMainBinding` resolves the root views and the four tab labels with `requireViewById`, but it has no toolbar. `MainActivity` wires the tab clicks, swaps fragments in `showTab` and observes the `RECREATE` event. I will expose the layout's `R.id.toolbar` as an androidx `Toolbar` field on the binding. I need to check that the layout actually contains that id, because `requireViewById` throws otherwise. I also need to confirm the theme has no built-in action bar, or `setSupportActionBar` will fail. I could inflate a menu into the toolbar by hand, but `setSupportActionBar` reuses the fragment's existing `onCreateOptionsMenu` path instead of duplicating it.

In `onActivityCreated`, I make the toolbar the support action bar and turn off its title. In `showTab`, after `commitNow()`, I show the toolbar only when the index is 1, which is the discover tab in the 书架/发现/社区/我的 order. Tab state restored from `savedInstanceState` goes through the same `showTab` call, so it stays correct. The test should tap "发现" and then find "夜间模式" on screen.